The block in the map attendance screen that builds the approval-opinion list uses the cryptic local names `ll` and `lla` for the layout inflater and the inflated row views. This makes the code hard to read and easy to misread. Rename these locals to descriptive names so the list-building code is clearer. The visible behaviour must not change: the same header row, the same per-opinion rows and the same text.

Right now, when the opinion data array is non-empty, the code shows `opinionLL`, gets a `LayoutInflater` into `ll`, and inflates `item_opinion_title` into `lla` as the header row. Then it loops over `data`. Each pass reassigns `ll` from `LayoutInflater.from(AttMapActivity.this)` and reuses `lla` for an `item_opinion` view. It fills the name, time and demo TextViews and adds the row. The names `ll` and `lla` say nothing about what they hold. Worse, `ll` looks like an abbreviation for a LinearLayout, which sits right next to `opinionLL`. That is the readability problem.

I'll rename `ll` to `inflater` and `lla` to `row`. Both variables are used only inside this block, so nothing else in the file needs to change. I could hoist the inflater out of the loop, since fetching it again on every pass does nothing. I'm keeping the reassignment for now so this stays a pure rename with exactly the same behaviour. That cleanup can come separately. The same goes for the null parent passed to `inflate`. A rename can't change the output, so there's no real behaviour to test. A quick check that the header is followed by one row per opinion, with the same label text, is enough to confirm nothing was missed.